The PDQ client and the FHIR providers that use it are full of explicit downcasts and unchecked casts: consumers are cast to V3Client, patient objects to concrete PRPAMT types, and result lists to List<IBaseResource>. Callers should get properly typed values so these casts and suppressions can go, without any change in behaviour.

In PDQClient, right after the consumer is chosen (for example from configuration.getPDQClient().createConsumer(logger, assertionElement) in the find-candidates branch), it is cast to V3Client<?,?> twice. Once is to reach getSoapLoggingHandler().setLogger(logger). The other is to pass it into setMessageHeader together with the creator, which has to happen before setQueryParameters calls getMessage(). The casts are there because the declared type of consumer does not expose the V3Client API. The other providers show the same problem: getPatient(), getPatientPerson().getValue() and the lambda patient data all come back too loosely typed.

Once the consumer variable, and probably the factory methods behind it, carry proper generic types, both casts in PDQClient can simply go. I would rather fix the types than add a helper that casts internally, because the cast would still be there, just hidden. I still need to check that every branch that assigns consumer produces something assignable to the new declared type, and that setMessageHeader's signature accepts it. At runtime nothing changes. Compiling without the casts and without @SuppressWarnings in PatientResourceProvider is the real check. Tests should confirm that the logger is still attached and that the header is still set before the query parameters.